The plan-type picker in BusinessChoosePlanTypeActivity has an adapter whose names still talk about "roles". The adapter's list, its constructor parameter and the per-row local are all called roleModel(s), yet they hold BusinessplanTypeModel items. It looks as though the code was copied from a role picker and never renamed. Anyone reading or changing the selection logic has to work out that these are plan types. The names should say what the data really is. The picker must behave exactly as it does now: the same rows, the same check and uncheck handling, and the same count on the confirm button.

PlanTypeAdapter is a BaseAdapter over a List<BusinessplanTypeModel>. getCount returns that list's size, or 0 when it is null. getView inflates R.layout.item_role_checkbox as a CheckBox and labels it with the item's getName(). It shows the box as checked and red when selects already contains the item. Its change listener adds the item to selects while selects.size() <= 3. On uncheck it removes the item and greys the text. Either way it updates tv_sure with the count. The field, the constructor parameter and the local all carry the name roleModel(s). Nothing about them concerns roles, so the names mislead the reader.

The fix is a pure rename to planTypes and planType. I am keeping the logic, the listener flow and the comments untouched so that behaviour cannot shift. The local stays final because the anonymous listener captures it. Every use has to move with it: the null check and size in getCount, the get(position) call, the contains check that restores state on re-bind, and the add, contains and remove calls in the listener. The layout resource name item_role_checkbox also says "role". Renaming it would touch resources and possibly other screens that share it, so that probably deserves its own look rather than being folded in here. I am making a similar naming cleanup in BusinessLocationActivity, where index1 and index2 become provinceIndex and cityIndex.

Because nothing changes at runtime, the things to check are compilation and unchanged behaviour. A test or manual pass should confirm a few points: rows show plan-type names, re-binding keeps checked state, a fifth check is refused, unchecking removes the item, and the confirm text tracks selects.size().